Posts shown among the interesting posts on the home screen's hot page have a like button. A like given there should count on the post itself, so that the main home feed shows that post's like count going up afterwards. Today that path has no test, and other changes now route articles and likes through one shared article store. That makes it easy for a hot-page like to be dropped or tracked apart from the post without anyone noticing.

The hot page's first row holds a banner ViewPager, home_topic_banner_view_pager, that cycles through others' most liked posts, with a like_this_btn on it. The home feed shows each post's count in home_diy_like_count. Other changes appear to put articles into a single store, ArticleHandler.articles. So the hot page's like probably has to land on the same record the feed reads. I want a HomeTest case that signs in as 13800000002 and opens the home screen. It then switches to the hot tab by clicking the third child of home_title_layout and waits until the first row has a like button. It moves the pager to item 1, which should be the newest post and one nobody has liked yet, so the count starts at zero. Then it clicks like and waits for the button to be enabled again, as a sign the request finished.

It then goes back to the first tab and pulls the feed to refresh. It retries until the first row after the headers shows "1". Checking the count through the feed, and not in the handler's store, tests what the user actually sees. Polling with a pull inside until() covers a refresh that may not pick up the like on the first try. The case leans on the seed data's order, so if that changes, the pager index or the expected row may need a look. The test needs the ViewPager import.